The observer that creates a club once its icon has uploaded is hard to follow. Its fields are called firstValue and secondValue, its callback argument is called a name, and its doc comment says it updates the club. In fact it receives the uploaded icon url and creates the club. The naming and comments should say what the code really does, so the next reader doesn't misread the flow.

UploadedIconCreateClubObserver is built in createClubWithUpload with the club's name and description. Today those are stored as firstValue and secondValue. The value arriving in onChanged is called name, but it is the result of the image upload, so it is really the icon url. The observer then calls createClubWithIcon with the two stored values followed by that url. The class comment says it "updates the club", and the inline comment mentions updateClub, but the only call is createClubWithIcon. The helper in ClubEditViewModel that starts the upload is called loadName, which feeds the same confusion. I want to rename the fields to name and desc, rename the callback argument to iconUrl, rename loadName to uploadClubImage, and rewrite both comments.

The behaviour stays exactly the same: argument order, the TextUtils.isEmpty guard that skips null or empty urls, and the wiring through DisposableLiveData. So I'm making this purely a rename and not changing any logic. A test should pin that an empty or null url triggers no createClubWithIcon call, and that a real url passes name, desc and url in that order.